The cloud todo sync path reads each returned JSON row through small helpers on FamilyHomeFragment whose names are vague and vary from caller to caller. The same job, pulling an optional string or int field out of a row and turning todos into the event list, shows up under different names in different callbacks, such as the habit-month loader and the todo sync. That makes the code hard to follow and to search. I want one consistent, descriptive naming for these helpers across all callers. Sync behaviour must not change at all: the same fields, the same fallbacks, and the same merged list.

Right now, when the todo request succeeds and has a body, CloudSyncCallback turns each JsonObject into a TodoBean. It uses FamilyHomeFragment.readString and FamilyHomeFragment.readInt for that. For todoId it reads "todo_id" first and falls back to "id" when the result is empty. The cloud id is always set from "id" and the user id from "user_id". The collected beans, together with the list held in cloudSyncCallback.result, then go to FamilyHomeFragment.mergeTodos. The output is appended to items, which is mutable, and then handed to the ListResultCallback taken from extra. Elsewhere, ApiCallback reads habit-month rows through instance methods getStringValue and getIntValue on the fragment. The same concept therefore probably has two or more names.

The fix is a pure rename at the call sites. Both the string and int readers move to one "opt" style pair, optStringValue and optIntValue, which says the field may be absent. mergeTodos becomes buildTodoEvents, which says better what the result feeds. I could add thin aliases and leave the old names in place. That would keep the duplication I want gone, so I'd rather have every caller use the same names. This file, ApiCallback and the other callers all move together so nothing still calls the old names.

The things to keep exact are the defaults. The "id" fallback works only because the string reader returns something TextUtils.isEmpty treats as empty when "todo_id" is missing or null. The renamed helper must keep that contract, whether it returns empty or null. The int reader must still give the same value for a missing "status" or "priority". The argument order to the TodoBean constructor stays as it is. The helpers only change name, and buildTodoEvents must take category, todos and the cached list in the same order.

A test should feed a response with rows that lack "todo_id", rows with JSON-null fields, and rows missing "status". It should check that todoId falls back to "id" and that cloudId and userId are set. It should also check that the list passed to onResult matches what the old merge produced, including the merged output being appended after anything already in items.